The build breaks with a duplicate class once the manifest declares a permission: aapt then writes a Manifest class into the generated sources, and the project's own sources may already define that same class. Generated sources should not clash with hand-written ones.

Right now every file aapt writes under genTmp, including the R and R2 classes, is copied one-to-one into gen by sync. When the manifest carries a <permission> element, aapt also emits a Manifest.java for its package. A likely trigger is the switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the androidx library probably brings its own permission into the merged manifest, though I still need to check that. If the sources already have a Manifest.java at the same package path, the compiler sees the class twice.

My fix is to skip any generated file whose relative path, resolved against src, is a key in wanted. That keeps the hand-written class and drops aapt's copy. I prefer this over deleting the file after sync, because sync can then remove any stale copy it placed in gen earlier. The check applies to every generated file, not only Manifest.java, but R and R2 should not normally have source twins. A test should declare a permission, keep a source Manifest.java, and check that the build compiles and gen has no such file.